The format classes still take their configuration as `AbstractProperties`. The properties type has moved to `ALcyProperties` in `com.luciad.lucy.util.properties`. `SldStyleFormat` and the other formats need to accept and forward the new type so the code compiles against it and subclasses can pass their configuration through.

`SldStyleFormat`'s protected constructor takes an `AbstractProperties` and passes it straight to the `AbstractStyleFileFormat` super constructor with the name, label format and model filter. The shared properties type is now `ALcyProperties`, and the other format classes are switching their parameters to it: `ALcyGXYVectorFormat`, `BaseLayerFormat` subclasses such as `POLFormat`, `HypsometryFormat`, and the military symbology base. The super constructor here probably expects `ALcyProperties` too, so the parameter type and the import have to follow. I'm not wrapping or converting the old type because the value is just handed on and nothing here reads from it. The constructor body, including the convertor set up before `createAll()`, stays as it is.

The broader move also renames some accessors, like `getStrings` to `getStringArray` in `AddShapeAction`. This class has no such calls in the shown constructor, but the rest of the file still needs a look for them. Concrete subclasses of `SldStyleFormat` must pass `ALcyProperties`, and their callers need checking as well. A compile of the whole project is the main check, plus a smoke test that an SLD format still builds its providers from the given properties.